On the home space, tapping the help-center collection card starts a new messenger host with the collection's id. The test harness never opens that host, though, so the tap still reports the HOME route. Today the test only checks the id passed in the start intent. It never checks what the user would actually see. I want the tap to end on the collection details screen of the help center, listing that collection's articles. The home test should assert this so the whole path from card to collection stays covered.

Right now `SdkStart.tap` runs the tapped click and re-shows the current host if its navigation moved but its shown route didn't. If the next started activity is `IntercomArticleActivity`, it also opens that article screen through `openArticle`. Any other started activity is ignored. For the collection card, that means the returned host is still the home one with route "HOME". `aTapOnEachCardAndItemOpensItsRoute` then has to pull the started intent from the shadow application and read `collectionIds` by hand. That tells us an intent was sent, not that the collection screen renders.

Instead of adding a second ad hoc helper, I'll turn `openArticle` into one generic `openStarted` that takes the activity class. It peeks the next started activity, checks the class name, and builds it through Robolectric. `tap` then calls it first for `IntercomRootActivity`. A host found this way replaces `host` and becomes the shown one. After that, the article check runs as before and still assigns `article`. One ordering detail matters: the composer snapshot, the `done` predicate and the final `show()` have to use the newly shown host, not the one that was tapped. Otherwise the wait would watch the wrong screen. When a tap starts neither activity, the tapped host stays shown, so the other taps should behave as before.

In the test, I'll seed an article in collection k1 so the details screen has content. For index 4, the wait finishes once "text:Refunds" is shown. The test should pin the route as "HELP_CENTER". It should also pin the shown lines after the first as the COLLECTION_DETAILS screen marker, the k1 text and the Refunds text. The direct intent inspection goes away, along with its `RuntimeEnvironment` and `shadowOf` imports.